The filter dialog fragment in the history screen looks up its child views through a small private helper class nested at the bottom of the file. The helper does nothing but forward to the standard AndroidX view-binding lookup. This extra layer makes the binding code harder to follow, and its name matches the different lookup helpers used in other adapters and fragments, so readers can mistake which one is in play. The fragment should call the standard library lookup directly, matching the other screens being cleaned up the same way. View binding behaviour must stay exactly the same.

Right now `FilterFragment.onCreateView` inflates `R.layout.fragment_filter` and walks a long nested chain of lookups. Each step sets `id` to the view it is about to fetch, then checks the result for null. The views that hold data (close icon, currency and date text views, market, reset and submit buttons, the three chips, the chip group and the two groups) are passed into `FilterFragmentBinding`. The dividers, `groupStatus` and the several `textView*` entries are only checked for presence. Every lookup goes through `ViewFinder.findChildViewById`, and that is a private static nested class whose single method calls `androidx.viewbinding.ViewBindings.findChildViewById` with a fully qualified name.

The problem is indirection and naming, not behaviour. The nested class adds no logic. Its name also matches other lookup helpers in the project, such as `bindings.ViewFinder` with `findView` in the alert type adapter and `views.ViewFinder` with `find` in the exchange list adapter. Someone reading this fragment has to scroll to the bottom of the file to learn that this `ViewFinder` is a local one that just delegates. The other screens are moving to calling `ViewBindings.findChildViewById` directly, so this file should match them.

I could instead move the forwarder into a shared helper, or keep it and rename it. Neither adds anything, because the library method already has the exact signature and semantics the code needs. So I will import `androidx.viewbinding.ViewBindings`, replace every `ViewFinder.findChildViewById` call in `onCreateView` with `ViewBindings.findChildViewById`, and delete the nested class. The nested class sits right after `onDestroyView`, so I need to remove it without disturbing that method: it still calls `super.onDestroyView()` and sets `this.binding` to null. The wrapper already named the AndroidX class, so the view-binding dependency is already on the classpath. The new import should compile with no build change.

Behaviour should be identical, because the wrapper was a pure pass-through. The order of lookups stays the same. Each `id` assignment still comes before its lookup, so when a view is missing, the missing-view path later in the method should still report the correct id. The casts to `ImageView`, `TextView`, `Button`, `MaterialButton`, `Chip`, `ChipGroup` and `Group` do not change. The same fifteen arguments still go to `FilterFragmentBinding`, and the root is still cast to `ConstraintLayout`. One thing to watch is that `findChildViewById` searches the descendants of a `ViewGroup` but never matches the root view itself. The old code had the same limitation, so no lookup that used to succeed can now fail. I will also make sure no other reference to the nested `ViewFinder` remains in the file once the class is gone, or the build will break.

This work runs alongside similar cleanups elsewhere. The alert type and exchange adapters swap their own finder helpers for `ViewBindings` and their `ViewInflater` calls for `LayoutInflater.from(...).inflate`. The alert adapter also replaces `ImageOptions.transform` with `RequestOptions.bitmapTransform`, and the withdraw fragment replaces `ReflectionFactory` with `kotlin.jvm.internal.Reflection`. The fragment needs none of those, since it already inflates with the `LayoutInflater` it is given. I will leave any unused shared helpers to be removed once every caller is gone.

A test should inflate the filter dialog and check that `onCreateView` returns the root `ConstraintLayout` and builds a non-null binding. It should check that the binding fields point to the expected views, for example that `btnSubmit` is the `MaterialButton` with that id and that the chip group holds the three chips. It should also check that the binding is cleared in `onDestroyView`. If the missing-view path is reachable in a test, a layout without one of the required ids should produce an error that names that id.